BottomNavigationLayout wants to be told when a tab is first pressed, and also of single and double taps. GestureDetectorFrameLayout's only callback set today offers single tap, long press and double tap, so the press itself is never reported to a caller. The layout needs a listener form that reports the initial press alongside the taps, while existing users of the current tap callbacks keep working unchanged.

Right now the frame layout feeds a GestureDetector whose onDown just returns true so the detector keeps tracking the gesture. Nothing outside learns about it. Callers register a TapListener, and that only gets onSingleTap, onLongPress and onDoubleTap. BottomNavigationLayout already declares that it implements GestureDetectorFrameLayout.Listener, so I need a second, separate interface with onDown, onSingleTap and onDoubleTap. I don't want to widen TapListener, because that would force every existing implementer to add a method.

To avoid a second dispatch path for taps, a setListener overload taking the new Listener keeps it in a downListener field for the press. It then wraps the listener in a TapListener that forwards single and double taps and returns false for long press. The detector's onDown calls downListener when it is set and still returns true, whatever the listener returns, so gesture tracking is unaffected. One edge case remains. Calling the TapListener overload afterward replaces the tap forwarding but leaves downListener in place, so the old press callback keeps firing. A test should check that onDown fires on touch-down, that taps still arrive through the wrapper, and that the plain TapListener path behaves as before.